The skin-saving code is hard to follow. In `saveSkin`, the argument named `position` is passed where `Model.getBitmap` expects a collection position, so it looks swapped even if it works. Related names and returns are also misleading or cluttered. Readers should see correct intent, with no change in behaviour.

Today `saveSkin(from, position, collectionPosition, key, game)` calls `Model.getBitmap(position, collectionPosition)` for collection skins. That overload takes `(collectionPosition, skinPosition)`, so the name `position` lands in the collection slot and `collectionPosition` in the skin slot. For saves from neither a collection nor favorites, `position` goes to the single-index `getBitmap`. The arguments are probably in the right order and only the names are misleading. I want to rename the parameters to `id` and `position` in both `IMainActivity` and `MainActivity`, keeping their order. That way callers need no change and the call reads `getBitmap(id, position)`, matching the model's meaning. I prefer this to reordering arguments, which would force every caller to change and risk a real swap.

While I'm here, I'll do some small cleanups. `showSkin`'s `skinName` becomes `key`, since it is presumably a lookup key. The misnamed `frgCollectionFavorites` local, which holds a `CollectionSkinsFragment`, becomes `frgCollectionSkins`. I'll also drop the redundant parentheses around `BitmapFactory.decodeStream` in both `Model.getBitmap` overloads. A test should check that saving from a collection, from favorites and from the skins list each still loads the same bitmap as before.